Several view classes import androidx.viewbinding.ViewBindings under the alias ViewLookup and call it by that alias when they look up child views. This hides which library class is actually in use, and it makes the code harder to search and to compare with standard view-binding code. The goal is for these files to refer to ViewBindings by its real name everywhere. Nothing about how views are found or validated should change.

In FloatItemView, the constructor looks up five children (button, close_tips, icon, name, sub_name) with ViewLookup.findChildViewById. It casts each result to a nullable type and throws missingView with the resource name if the view is absent, then builds LayoutFloatBinding. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so the code behaves correctly. The problem is readability. A reader has to check the imports to learn what ViewLookup is, and a search for ViewBindings usages misses these call sites. SubsProductInfoView uses the same alias, and probably other files do as well.

I will drop the alias from the import and rename each call site to ViewBindings. The casts, the elvis throws, and the missingView messages stay exactly as they are. I could have kept the alias and only added a comment, but that leaves the name inconsistent across the codebase. Renaming the call sites is mechanical and does not change behaviour. Every ViewLookup reference in each affected file has to change, or compilation fails. I should also grep the project for any other files still importing the alias. I also need to check that no local symbol called ViewBindings would clash. No new test is needed beyond a clean build. An existing inflation test for FloatItemView, if there is one, should still pass, and a missing child id should still throw with its resource name.